The push-message handler is written against short, unclear names: message.n(), a(), c(), and a builder chained through z, n, l, m, h and d. This makes it hard to tell which field controls whether a notification is posted and what shows where. Please express it in terms of the real Firebase message fields and the standard AndroidX notification builder. Users should see exactly the same notification as today.

Today onMessageReceived posts nothing unless message.n() and its a() are both non-null. The a() value goes into the builder's m() call. The title comes from n().c(), falling back to the app_name string, and goes into the builder's n() call. The builder also gets the round launcher icon, an immutable PendingIntent to MainActivity, and h(true). It is posted with the fixed id 999, so each new message replaces the previous one. None of this can be checked without knowing what the short names stand for. I am mapping them as follows: n() is the message's notification, a() is its body, c() is its title, and l_2.e_2 is NotificationCompat.Builder. For the builder calls, z is setSmallIcon, n is setContentTitle, l is setContentIntent, m is setContentText, h is setAutoCancel and d is build.

I keep the existing nesting and fallbacks rather than restructuring, so the logic stays identical and only the names change. The posting condition still hinges on the body, which I note in the comment. The locals keep their names even though the one called title holds the message body, so this change stays a pure renaming. The same renaming is happening in the ad loader and elsewhere in the project, so imports must resolve to androidx.core and the real Firebase types. A test should check three cases. A message with a body but no title posts the app name as the title and the body as the text. A message without a body posts nothing. A second message replaces the first under id 999 and still auto-cancels.